Three things are wrong today. In the daily ranking screen, the column tab does not list columns in their ranking order. In search results, column rows have no publish time, or a wrong one. In the bookmark list, rows do not show the right relative publish time. A sponsored column should show the "客戶提供" label instead of a time. Readers need correct ordering and honest timestamps to judge how fresh the content is.

The column ranking query sorts by the quoted literal 'order'. SQLite treats that as a constant string, so it does not sort at all. On top of that, the outer LEFT JOIN with columnist does not keep the inner order. I'll quote the column as `order`, select rankk.`order` in the subquery, and order the outer result by rank_post.`order`, so the tab follows ranking order.

Bookmark stores publish_date as an int and reads it with c.getInt. The data holds date strings, so getInt returns whatever SQLite converts the text to, which is useless for showing a time. I'd rather change the field, the constructor, the getter/setter and the cursor read to String than try to encode dates as ints. Then the list can format the value with TimeUtility.readableTimeDifference over getLongFromDateStringY_M_D___H_M_S. Callers of the Bookmark constructor probably need a look.

In SearchFragment the NewsItem built from the result never receives publish_date, so I'll set it from obj.optString. The row binding that fills column_time probably needs to show that time, or the sponsored label for advertorial items.

In the tests, DailyRankSearchTest should check that the column tab (index 2) lists 14, 8, 21 in that order. It should also search "opinion" and compare each of the 7 rows' column_time against the formatted server publish_date, with post 27 showing "客戶提供". GalleryBookmarkTest should assert that each bookmarked story's readable time appears in the list.